In the audio player screen, leaving the screen before the player service connection finishes leaves that bind in place. When the user comes back, the screen cannot bind again. The cache service bind is also never tracked, so it is never released. A paused track's blinking status text keeps going while the screen is stopped. The screen should release everything it binds when it stops and start cleanly again.

In onStart, the player bind is guarded by both serviceBound and bindPending. The comment there says onStop clears bindPending only after the bind has succeeded. But onStop unbinds only when serviceBound is true. If the activity stops while the bind is still pending, the connection stays registered and bindPending stays true, so the next onStart skips binding entirely. I will unbind when either serviceBound or bindPending is set, reset both flags, and reword the comment to match. The cache bind has a different fault. bindService's result is thrown away, so cacheBound is never set by that call, the unbind in onStop probably never runs, and later onStarts bind again. Storing the return value fixes both. It also leaves cacheBound false when binding fails, which avoids unbinding a connection that was never registered.

The blinking status for a paused track should not run while the screen is stopped. I will call hideStatusText in onStop. It probably restarts once onStart rebinds, but I still need to check that the connection callback does this. The sibling activity gets the same three fixes. Tests should stop the activity before onServiceConnected fires and assert that the next onStart binds again. They should also check that the cache service is unbound exactly once.